In the multiple-choice quiz screen, each studied list has a footer with three radio options: the whole list, a number of words from the start, and a number of words from the end. The "from the start" option is labelled "from the end" and the other way round, whenever a count is shown. This happens when the screen first restores a saved choice and again after the user picks a count. The counts shown are correct; only the words are reversed. Users are told the opposite of what they chose. Each option should carry its own label. The flashcard and listening screens have the same fault.

In CoktanSecimeli, each list y has three radio buttons in altbilgi_radiobuttons[y]. Index 1 goes with the "bastan_kac" + listId preference, and its picker dialog writes that same key. Index 2 goes with "sondan_kac" + listId. The label code reverses the words. When secili_altbilgi[y] is 1, the text is built from R.string.sondan plus the bastan_kac count. When it is 2, the text uses R.string.bastan plus the sondan_kac count. So the number is right and the word is wrong.

The same error sits in three places in this file. The first is the restore branch inside the per-list setup. The second is the positive-button handlers of the two number-picker dialogs. The third is the later loop over calisilan_listeler_index, which re-applies saved choices. All three need the same fix.

There are two ways to fix it. One is to change the labels so they match the keys. The other is to swap which preference each button reads and writes. I'm changing only the label string at each call site. The preference keys are already stored on users' devices, and the selection index also drives other logic. If I moved those, saved settings would be reinterpreted, and the quiz's word range might silently flip for existing users. Fixing the labels keeps the stored data and the behaviour as they are and corrects only what users see. The default of 1 in getInt and the " (n words)" format stay unchanged.

While I'm in the restore loop, I'm also making it iterate over a HashSet built from calisilan_listeler_index rather than the raw list. The list can probably hold the same index more than once, and then the same list's footer would be processed repeatedly. Each iteration only touches entries for its own parsed index, so losing the order costs nothing. The try/catch around Integer.parseInt and list_of_lists.get still absorbs bad entries. I still need to check that java.util.HashSet is imported in this file.

The Flashcards and Sesten_Tanima activities have the same swapped labels in the same three kinds of places, plus the same restore loop. They should get the identical correction so the three quiz modes stay consistent. The string resources bastan and sondan themselves look right, so I'm not changing them. I haven't checked whether any other screen builds these labels, so that still needs a look.

A test should open the screen with a list whose saved choice is 1 and another whose saved choice is 2. It should assert that button 1's text begins with the bastan string and shows the bastan_kac value, and that button 2's text begins with the sondan string and shows the sondan_kac value. It should then pick a new count in each dialog and check that the label keeps the right word and shows the new number. The stored preference should land under the matching key. A last case should put a duplicate index into calisilan_listeler_index and confirm that the footer still ends up with the right checked button and text.